The loan repayment analytics helper still takes the old DecimalAmount type for the repayment amount in every logging method. The rest of the loan repayment flow (view models, validators, fee loading, payment listeners) is moving to the shared Amount entity from the common amount module. Callers now hold an Amount and would have to convert it just to log an event. The analytics methods should accept the shared Amount directly, and every event should carry the same contract number, value and event action as before, so the flow uses a single money type from start to finish.

Right now every public entry point in LoanRepaymentAnalytics2 that carries an amount takes a DecimalAmount. That covers logServicesAdd, logLoansRepayment, the six submit helpers (sendChipsRecommendedSubmit, sendChipsFullSubmit, sendInfoSubmit, sendNewCardSubmit, sendAnotherCardSubmit, sendEditRepaymentSubmit) and the private trackLoansRepaymentSubmit they all delegate to. The amount is only used to fill the event value through decimalAmount.toDouble() on AnalyticsEventBuilder. The class never does arithmetic on it. It treats the type as a number it reports.

The need comes from the callers. The loan repayment view models now produce the shared Amount type from ru.taltavia.qpay.shared.amount.domain.entity. toMoney returns Amount, validateAmount and loadFee take Amount, and the UZB payment view model builds Amount from the amount field before calling paymentAnalytics. If the analytics class keeps DecimalAmount, each call site needs a conversion, or the two types keep living side by side. One option is to add Amount overloads next to the DecimalAmount ones. That would leave dead signatures and a second money type in this class, so I'd rather change the parameter type in place. I keep the parameter name decimalAmount so the method bodies and the delegation to trackLoansRepaymentSubmit stay as they are. The name is slightly misleading now, but renaming it would only add noise.

The main thing to confirm is that Amount exposes toDouble() and converts the same way DecimalAmount did. Otherwise the reported value for fractional amounts could drift, and the shared logServicesAdd, logLoansRepayment and trackLoansRepaymentSubmit paths would all report a different number. I also need to import Amount in this file. CardField from the shared carddata package probably needs importing here as well, since that is where the related view model code resolves it. I should check where this file uses it.

Other pieces have to move together with this. PaymentFlowListener.onAction and BinCardValidator.validate switch to Amount. buildPaymentItem, buildCardInfo and the analytics calls in UzbLoanPaymentViewModel need it too, along with the validation and fee paths in LoanRepaymentViewModel4. Any remaining callers still passing DecimalAmount into this class will stop compiling. The compiler will list them, and each one should be switched to build an Amount rather than convert at the boundary.

A test should pin down that each submit helper sends its own eventAction: "submit_chips_recommended", "submit_chips_full", "submit_info", "new_card", "another_card" and "submit_edit_repayment". It should also check that the item id is the contract number and that the value equals the Amount's double value, including an amount with a fractional part. The class comment says events are tagged with country "UZB", so asserting that tag is still present would guard against regressions from the type swap.